Several V1 screens misbehave in ways the screen tests do not catch. Tapping Download on a video while the card has no free space should leave that download unfinished. A second search on the Song pages screen should show its progress dialog again, just as the first one does. In My music, the wave bars cycle colour but should keep the see-through look of their quiet paint. The rotating spectrum view should draw only finite points when the music is silent. Each behaviour needs fixing, and each needs a screen test so it cannot quietly break again.

The screen tests already open screens, tap labels and check what ends up on screen or in the device state. The visualizer test draws the view into a bitmap and checks one pixel's colour. Nothing covers a full card during a video download, a repeated search, or how the renderers behave at the edges. I want three tests for the four complaints, with the two renderer complaints sharing one, written in the same style.

For the full card, I register stats for the external storage directory with ShadowStatFs: 1 << 20 blocks, none of them free. Then I open Videos and tap "Download @ Jack and Jill". I assert that the DownloadManager status for the jacknjill.mp4 URL on ExampleHost.SERVER is INCOMPLETE. The cause is probably that the download path never checks free space and simply writes until the stream fails. FileDownloadHelper is also changing. It now closes both streams in a finally block. It posts its "not mounted" toast on the main looper, because downloads run off the main thread, and only when an input stream was actually opened. That keeps a file missing on the server from being reported as a storage problem. The free-space check itself, and where DownloadManager records the result, still need a careful look in the download code. I check the status rather than whether a toast appeared, because the status is the outcome the user cares about.

For the search, the likely cause is that the screen creates or shows its ProgressDialog only once, for example behind a field that is never cleared after dismissal. Checking whether the latest dialog is showing would pass by accident if an old dialog were still up. So I count the ProgressDialog instances in ShadowDialog.getShownDialogs() after the first search. I tap Search again and expect exactly one more. That pins down "shown again" without relying on timing.

For the renderers, a pixel check is too coarse. I subclass Canvas, override drawLines, and collect every coordinate into a list. Then I use a 400 by 200 Rect. I build WaveBarRenderer with a fresh quiet Paint, a second Paint and the cycling flag set, and render a WaveformData of 64 zero bytes. Afterwards the quiet paint's alpha must be 128. The comment in the test says this alpha is kept while the colour cycles. So if the colour change overwrites the whole ARGB value, that is the bug, and the cycling should keep alpha separate from the RGB part. Next I render a SpectrumData of 64 zero bytes through RotatingFftRenderer with 32 divisions and require every captured point to be finite. Silence gives spectrum bins of zero. A log or division on a zero magnitude would probably produce infinities or NaN, so the renderer has to guard that case.

Edge cases: the all-zero input is deliberate, because it is exactly where a log or divide goes wrong. A fresh Paint also catches an alpha that is set only once and then lost. The search test counts dialogs relative to the first search, not as an absolute number, so dialogs shown earlier in the flow do not skew it.

The test file needs imports for ProgressDialog, Paint, Rect, ShadowDialog, ShadowStatFs and ArrayList, plus the four renderer and data classes from the unnamed package. Neighbouring tests move with this work: a favourites test that the thumbnail link survives both save and update, and a splash test that a registration the server answers with a SOAP fault is not reported as done. Those fixes live outside this file.